The region/sort dropdown adapter only accepts BasicInfo items. The older screens, such as the city part-time list with its region popup, work with Region entities, so they cannot reuse this dropdown to show and pick regions. The same dropdown should list either kind of item by name, so those screens can filter by region.

Today SelectRegionAdapter extends BaseAdapter<BasicInfo>, and its getView reads getItem(position).name. The type is fixed, so any screen holding a List<Region> cannot use it. Region exposes getName() rather than a public name field. I make the class generic over T and pass List<T> through to BaseAdapter. In getView I take the item as an Object and branch: an instance of Region shows getName(), and anything else is cast to BasicInfo and shows its name field. An interface shared by both entities would be cleaner, but BasicInfo and Region live in different packages and probably shouldn't be touched for this. Existing callers that pass BasicInfo lists keep working as before. Any other item type would fail the BasicInfo cast, so callers must stick to those two.

SelectWorkTypeAdapter has the same problem with PartTimeType versus WorkType, and I treat it the same way. A Robolectric test on LookingParttimeActivity should open the region popup, find "海淀区" by its rendered text, click it, and assert that the list narrows and region_name shows that name.